IoDispatcher overrides dispatch and dispatchYield with a first parameter of type ExecutionContext, which does not match what CoroutineDispatcher declares. As a result the class fails to compile as a proper override. The signatures need to line up with the base class so the IO dispatcher builds and can be used like any other dispatcher.

Right now IoDispatcher extends CoroutineDispatcher and marks dispatch and dispatchYield with @Override, but it takes an ExecutionContext as the first argument. The base dispatcher's hooks take a kotlin CoroutineContext, so these methods are overloads rather than overrides. The @Override annotations then probably fail compilation, and the abstract dispatch may be left unimplemented. The bodies themselves look fine. They send the block to DefaultSchedulers.shared.scheduler.dispatch with the second flag true, and the third flag is false for a normal dispatch and true for a yield.

The fix is to change the parameter type to CoroutineContext in both methods and import kotlin.coroutines.CoroutineContext. The bodies stay the same because they ignore the context. I would not keep an ExecutionContext overload next to the new ones, since nothing should be calling it. I still need to check whether other classes refer to ExecutionContext in the same way. A test should dispatch a Runnable through INSTANCE and check that it runs, both for dispatch and for dispatchYield.